When a code is scanned on the authorized PCC scan screen, the camera preview comes back right away, before the location check and the send have finished. The same code is then decoded again and sent more than once. Also, if the "turn on GPS" alert is closed with back or an outside tap, the scanner stays frozen until the screen is reopened. The preview should resume only once a scan has an outcome: sent, failed, permission refused, or GPS alert closed by any means. The location listener should not outlive the screen.

Right now `handleResult` stops the camera preview, shows the decoded contents in a toast, calls `verifyLocationFirstBlocked`, and then calls `mScannerView.resumeCameraPreview(this)` in the same call. The location check and the send that follows run asynchronously, so the preview is live again almost at once. The code is probably still in front of the camera, so ZBar decodes it again and the whole path starts a second time. That is how one physical scan becomes several sends. The comment on that resume says it is only there because ZBarScannerView stops delivering results after each decode. That need is real, but the resume happens too early.

My fix is to move the resume from `handleResult` to every place where a scan attempt actually ends. One is the method that handles the send: after its try/catch, resume the preview whether the send went well or threw. That method probably processes the response, so it still needs a look to confirm it runs on both success and failure. The others are the branches where no location is obtained. If the GPS provider is off, `showAlertTurnOnLocation` already resumes, so I leave that path to the dialog. If the provider is on but there is no fix yet, nothing currently resumes the preview. In those `else` branches I resume directly, in all three places that do this check. `permissionRefused` also ends the attempt with only a toast, so it resumes as well.

I thought about keeping the early resume and adding a flag that ignores results while a send is in flight. That would add more state, and ZBar would still keep decoding the same frame for no purpose. Resuming on outcome fits how the library already works: stopping after a decode is its built-in "busy" state.

The dialog has a gap. Its comment says that closing it by back or an outside tap does not resume the scanner, and `cancelable(true)` allows exactly that. I am adding a cancel listener that resumes the preview, and updating the comment. I need to check that MaterialDialog fires the cancel listener only on a real cancel, and not when a button calls `dismiss()`, so the preview is not resumed twice. Calling resume on an already running preview is probably harmless anyway. The positive button opens location settings and resumes; that stays as it is. All these callbacks now null-check `mScannerView` the same way `handleResult` does. That matters because they can fire late, after the view is gone.

Separately, `lm` gets a `locationListener` registered for updates, and nothing removes it when the activity goes away. That leaks the activity and can deliver a fix into a dead screen, which would then try to send. I am adding an `onDestroy` that calls `lm.removeUpdates(locationListener)` when both are non-null, before calling `super.onDestroy()`. This needs the `DialogInterface` import for the cancel listener. No other file changes.

For tests, the key behaviour is that after `handleResult`, no further result is delivered until the send completes, fails, or the location path ends. A test should drive one scan and check that the send happens exactly once. It should check that the preview resumes on send success, on a send exception, on permission refusal, on provider-on with no fix, and on each of the three ways the GPS dialog can close. It should also check that after the activity is destroyed, `removeUpdates` has been called on the listener.